BrowseActivity opens wallpaper details by passing the tapped item through an explicit cast to Serializable. The comment admits the cast throws ClassCastException if WallpaperEntity ever stops being Serializable. I want that mismatch caught at compile time, not as a crash when a user taps.

Today the click listener in BrowseActivity takes list.get(position), casts it to Serializable and puts it in the Bundle under "wallpaperDetails". A comment says the cast depends on WallpaperEntity being Serializable, so the type is only checked at runtime. If WallpaperEntity already implements Serializable, which I still need to confirm, the cast is redundant. In that case I can pass the item straight to putSerializable and drop the java.io.Serializable import. If it does not, the call stops compiling instead of crashing on tap, and that is the point. The comment goes too, since it describes a failure that can no longer happen at runtime.

This follows the same cleanup as the other files, where casts like ((ActivityMainBinding) binding) and the ContentEntity cast are dropped once the types are already known. Nothing else changes here. The "detailsType" extra still comes from getVtbType(), and skipAct still opens WallpaperDetailsActivity. A test should check that tapping an item still opens details with the same entity under "wallpaperDetails".